The per-day program list in the festival app comes back empty or wrong. When a festival day is picked, the screening schedule for that date should be listed, but the day filter does not match any block starts. Separately, the database helper's read methods leave query cursors open after they iterate, which can log leaked-cursor warnings and hold resources for nothing. The day's program needs to show the screenings that actually fall on the chosen date, and every read method should release its cursor once it has finished reading the rows.

The day query builds its SQL by string concatenation. It compares date(block.start, 'unixepoch') with date(X, 'unixepoch'), where X is festvalday_ts.getTime(). The same expression also shows up in the SELECT list. Java's Date.getTime() returns milliseconds, but SQLite's 'unixepoch' modifier reads its argument as seconds. So the right-hand side works out to a date roughly a thousand times further from the epoch than intended and never equals any block date. Because the date condition is ANDed with the block, film, cinema and genre conditions in the WHERE clause, nothing survives the filter and the day comes back empty. The fix is to divide by 1000 at both places where the timestamp is put into the string. Integer division is what I want here, because date() only needs whole seconds.

I could instead convert the day to a 'YYYY-MM-DD' string in Java and compare strings. But that would bring in the JVM's default time zone, while SQLite's date() works in UTC. Staying with epoch seconds keeps both sides of the comparison in the same calendar. An edge case still needs a look: if festvalday_ts is built as local midnight in a zone east of UTC, its UTC date could be the previous day. That depends on how callers build the value, and I should check it.

The cursor issue is simpler. Every method loops with moveToNext and then either falls through to the catch/finally or calls db.close() directly, and none of them closes the cursor. I am adding cursor.close() right after each loop, before db.close(), so the cursor goes away while its database is still open. Putting the close in finally would cover the exception path as well. That would need the cursor declared outside the try and a null check, so for now I am keeping the edit small and matching the existing structure. The comment about the isOpen check in finally still holds.

A test should insert a block whose start is a known UTC second, query the day list with a Date for that day, and assert that the row is returned. It should also assert that a block on the next day is not returned. For the cursor work, running the read methods under StrictMode's leaked-closable detection should report no leaks.